The shared helper that the adapters import from `util.DateUtils` does much more than dates. It parses and formats dates, but it also formats currency and amounts, converts strings to doubles, localizes status text and builds group keys. The name misleads readers, and the package sits outside the app's own namespace. Move these adapters, starting with the tablet estimates adapter, onto the app-wide utility class under the app's package. Rows must still show the same dates, statuses and amounts as before.

Today `EstimatesAdapter_pad1` imports `util.DateUtils` and calls it for three things. It parses the create date and formats it with the `Date_formatIndex` preference, which defaults to 5. It maps the status through `getStatusText`. It formats the total through `formatAmount` and then `formatCurrency` with `currencyCode`. Only the first of these is about dates, which is the root of the naming problem. The other adapters use the same helper for `toDouble`, `localizeStatus` and `formatGroupKey`. One option is to keep `DateUtils` and split the non-date helpers into a second class. That would scatter one coherent set of row-formatting calls across two imports in every adapter. I would rather point every caller at a single `app.util.AppUtils` that keeps the same method names and signatures. Then each call site changes only its qualifier, and behaviour should stay identical.

The edits in this adapter are mechanical: one import and the qualifier on each helper call. I leave everything else alone. The partial-payment label is still cleared and hidden. The colours are unchanged. `Double.valueOf(getTotalMoney())` still throws on a null or non-numeric total, and this refactor should not quietly change that. The same swap has to happen in the other estimates adapter, the expenses adapter, the dashboard adapter and probably more files that import `util.DateUtils`. I still need to search the project for remaining references, and to check that the class under `app.util` really has every method these callers use.

A test should bind a row with a known create date, status and total under a few date-format indexes. It should confirm that the date, status and currency text match what the old helper produced. It should also confirm that the project builds with no reference to `util.DateUtils` left.